When NHINInstance sets up its signing and encryption, it opens the keystore, truststore and cacerts files and never closes them. Each call leaks a file handle. Repeated use can run out of descriptors, and on some platforms it can also keep the files locked. The files should be closed once they have been read, whether the load succeeds or throws, and nothing else should change.

Today `ks.load`, `ts.load` and `ks1.load` each get a `new FileInputStream(...)` built inline. Nothing holds a reference to the stream, so nothing can ever close it. `KeyStore.load` reads from the stream but does not close it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. A wrong password or a corrupt file makes the load throw, and that leaves the stream open as well. I'll wrap each stream in try-with-resources scoped just around its `load` call. That closes it on both the normal and the exception path, and an exception from closing is attached as suppressed instead of masking the load error. A shared finally block or a helper method would also work, but a local block per file is the smallest change and keeps the existing paths and passwords exactly as they are.

Each `in` variable lives inside its own try block, so reusing the name does not clash. How errors propagate stays as it was, because the surrounding code already handles whatever `load` throws. `CreateKeystore1` has the same pattern for its `store` and `load` calls, so I'm fixing it alongside. Its `readPrivateKey(new FileInputStream(keyfile))` call is still worth a look. A useful test would load a keystore through this path and then check that the file handle is released, for example by deleting or reopening the file on Windows.